The main-tab fragments report page resumes to the ad manager using page identifiers taken from ChunkBase, a class whose name says nothing about page names. The identifiers should come from a clearly named home for page names. That keeps call sites readable, and every tab should report the same identifier it reports today.

Today TwoMainFragment's onResume calls super.onResume(), reads the "set" flag through SPutils, and then calls AdManager.instance().onPageResumed(getActivity(), ChunkBase.PAGE_TWO). OneMainFragment and MyMainFragment make the same call after super.onResume(), without reading the flag, with PAGE_ONE and PAGE_MY. The page constants live in ChunkBase, and that name gives no hint that it holds page identifiers. I plan to move these references to PageNames in the same com.viterbi.basecore package. I would rather do that than add an alias or leave mixed usages, because a single source avoids drift between the two names. The call order and the AdManager entry point stay the same. Only the import and the qualifier change.

Other files probably still reference ChunkBase, so I need a project-wide search before ChunkBase's page constants can go. A test should pin that each fragment's onResume still passes its own identifier, PAGE_ONE, PAGE_TWO or PAGE_MY. It should also check that those values match what ChunkBase held, so ad tracking is unaffected.